The call log view item type is referenced from an outdated package in this fragment and its neighbours, so they disagree with the app.calllog4 version that the rest of the call log code uses. Separately, the fragment cannot tell whether the READ_MEDIA_AUDIO permission has already been requested.

This fragment imports CallLogViewItem from app.dialer.data under the alias CallLogItem, while BaseCallLog already comes from app.calllog4. The same item type is being moved to app.calllog4 everywhere else. Its API also changes: isContentSame becomes isContentEqual, listActionData is reached through a getter, and the call log group exposes getCallLogsArray. The cleanest fix here is to repoint the aliased import and keep the CallLogItem alias, so nothing in the fragment body needs rewriting. I should still check each use in this file against the new member names. The loader and the item updater need the isContentEqual rename. The cover screen fragment needs its adapter list filtered to CallLogViewItem.

I also need a per-instance flag recording that READ_MEDIA_AUDIO has been asked for. It is probably set from BelveRoCallbacks and the permission result. I'll keep it as a plain var defaulting to false, next to isDarkTheme and expandedOnStart, and not persist it here. Tests should check that identical item lists still short-circuit in the loader, and that the flag starts false and becomes true once the request is made.